On the name transfer form, reattaching documents and then backing out of the attach screen clears the earlier files. The status line still shows the old "attached" message, so the user thinks documents are present when none are. Also, if submitting throws an exception, the progress dialog stays on screen and the form looks stuck. The status should say that no document is attached, and a failed submit should dismiss the dialog.

Tapping attach calls startActivityForResult and then resetfiles right away, so each round starts from no files. In onActivityResult the status text and colour are updated only when data is non-null. With null data, as when the attach screen is left by back, the files are cleared but mStatusDoc keeps its previous green count and the button still reads "Reattach Docs". I'll add an else branch that sets the status to "Document is not attached." in red, matching the message the tests expect. I won't check resultCode instead, because that could leave stale text on some paths. Null data is the case that actually leaves nothing attached. I'll also update the comments at the launch site and in onActivityResult to say the status reflects this. The load enhancement form gets the same status behaviour.

The second problem is in the submit path. The try block shows the progress dialog and later disables mSubmit. If it throws, the catch only prints the stack trace, so the dialog stays up over the form. I'll call hideProgressDialogue in the catch. Tests should pin down that backing out of a reattach with RESULT_CANCELED and null data shows the not-attached status. A failed submit with a file that does not decode as an image should leave the dialog hidden and the file's bytes unchanged. A refused save should leave the form open.